The apply-success screen's message still works with the old state and event types, so it no longer fits the reworked success screen. The message should take the same success-page state and intent type as the rest of the screen. An opted-in strong-interest state shows the strong-interest message; every other state shows the default message.

Right now ApplySuccessMessageView takes a BottomNavigationViewState.ErrorDismissed and emits NudgeEvent, names that are unclear for what they hold. It switches on state.visibility. ProfileVisibilityEvent.Visible goes to SuccessMessageWithStrongInterestView with that value and companyName. Anything else goes to DefaultSuccessMessageView with jobTitle and companyName. ApplySuccessView and getTopNavSubtitle are moving to AbstractKeyed2 and MviIntent, and ApplySuccessPage hands its Page5 state down, so this view has to accept the same Page5 and emit (MviIntent) -> Unit. A mapping layer back to the old types would only keep two parallel models alive.

The branch now checks state.strongInterestState for DocumentsContent, the opted-in case, and passes it on with advertiserDescription. NoneState and OptedOut both fall to the default message. I keep the same field pairing the subtitle now uses, firstName where jobTitle was, so title and message agree. SuccessMessageWithStrongInterestView's parameters still need a look, probably renamed to strongInterestStateOptedIn and advertiserDescription, and previews need updating too. A test should show that an opted-in state renders the strong-interest message, and that NoneState and OptedOut render the default one.